The permission-request activity and the code built on it compare against bare numbers. There are SDK checks against 23, 21 and 28, a result code of 0 in onActivityResult, and a result value of 334 in subclasses. A reader has to know or look up what each number means, and the comments say things like "Only resultCode 0 is handled." We want these comparisons to read by name so the intent is clear. The behaviour must stay exactly the same.

Right now RequestPermissionActivity branches on Build.VERSION.SDK_INT against the literal 23. It does this when deciding between requestPermissionByManual and ActivityCompat.requestPermissions, and again in needGps. It annotates onRequestPermissionsResult with @TargetApi(23) and accepts only resultCode 0 in onActivityResult. Related classes use the same style. PermissionCheck checks 28 before calling isLocationEnabled, BaseActivity checks 23 in getColorByName, and TemperatureNewActivityV3 checks 21 around scanLeDevice/scanLeDevice21, 23 for FileProvider, and 334 in onRequestResult and onGpsEnableResult. Nothing is broken. The problem is that the numbers hide what they mean, and the comments repeat the numbers without explaining them.

I'll swap each literal for the framework name with the same value: Build.VERSION_CODES.M for 23, LOLLIPOP for 21, P for 28, and Activity.RESULT_CANCELED for 0. For 334 I'll use the SUCCESS name that the subclass compares against. It is probably a field inherited from this activity hierarchy, so I need to confirm it is declared and still holds 334. If it doesn't, the granted path in onRequestResult and onGpsEnableResult silently changes. I'll keep every operator (<, >=) exactly as it is, because each constant equals the literal it replaces. The comments that quote the raw values need rewording to match. No behaviour changes, so a test only has to pin that down: below M the manual path is taken, at M and above the runtime request is made, and a cancelled settings return still triggers the re-check through permissionCheck.